The codebase has many copies of the same Stream abstraction, one per subpackage. Because each file imports its own copy, streams cannot be passed from one component to another without adapters. This file should use the single shared Stream, and a shared MemoryManager, so it stops depending on per-module duplicates.

Right now this CMYK row converter imports Stream from the com.belvovio.editor.internal.c.a.i.system.io package and MemoryManager from c.a.i.internal.memory. These are module-local copies. Across the project the same Stream type sits under several roots, such as c.a.i.system.io, c.a.pd.internal.ms, c.a.e.system.io and ported.runtime.dotnet.system.io. Each module compiles against its own class, so one stream cannot be handed across a boundary. I am moving every consumer to com.belvovio.editor.internal.c.a.ms.System.IO.Stream. For MemoryManager I am pointing this file at com.belvovio.editor.internal.memory.

Changing the imports is better than adding converters between copies, because converters would keep the duplication going. The risk is API drift. The shared Stream and MemoryManager need to expose whatever this class calls, with the same signatures and exception behaviour, and I still have to check that. Some files keep importing MemoryStream from c.a.i.system.io while switching Stream. I need to confirm that this MemoryStream extends the shared Stream, or those files will stop compiling. Any leftover imports of the old packages in other files also need cleaning up before the duplicates can go. A test should write CMYK and CMYKA rows through the new Stream and check that the output bytes match what the converter wrote before.